The UI helpers are scattered across loose top-level packages such as scopes, viewbinding, utils, extensions, transitions and delegates. Fragments and activities import them inconsistently, and some helpers exist twice under different names. Consolidate them under the app's own package so every screen uses one set.

OnboardIntervalFragment gets its coroutine scope from scopes.viewScope and its binding delegate from viewbinding.viewBinding. The collectNavigation extension launches exitFlow into viewScope, so finishOnboarding runs for as long as the view is alive. Other screens reach the same ideas through different imports. GreetingFragment uses utils.viewLifecycleScope, WelcomeFragment uses viewbinding.fragmentViewBinding, and SubscriptionsActivity uses delegates.viewBinding. The problem is duplication, not a bug in this fragment.

I'll point this file at io.melderen.android.melderen.utils.extensions.viewLifecycleScope and io.melderen.android.melderen.presentation.common.viewBinding.viewBinding. Keeping viewScope as an alias would leave two names for one concept. I'm assuming viewLifecycleScope ties work to the view lifecycle the same way viewScope does. That still needs a look, because a different scope could let finishOnboarding fire after the view is destroyed. FirstLearnedWordFragment's delayed navigation and the other onboarding fragments need the same swap. A check should confirm that exitFlow still finishes onboarding exactly once per emission, with no leftover collectors after the view is recreated.